A few identifiers in the app are misspelled. The drawer toggle field in MainActivity is called `drawerToogle`, and the notification title local in the messaging service is called `tittle`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity the private lateinit field `drawerToogle` holds the ActionBarDrawerToggle. drawerSettings builds it from the drawer layout and the included toolbar, registers it as a drawer listener and calls syncState. The misspelling is only a naming issue, but anyone grepping for "drawerToggle" would miss it. I'm renaming the field to `drawerToggle` and updating all three uses in drawerSettings. Because the field is private, the rename can't leak outside the class. Still, I'll check the rest of MainActivity for any other reference, such as onOptionsItemSelected or onConfigurationChanged, so nothing is left broken.

NotificationService has the same kind of typo. The local `tittle` becomes `title` where it is passed to sendNotification and where it is interpolated into the Timber.d log. The log text and the "Unknown" fallback stay as they are.

Nothing functional changes, so a successful compile is the main check. An existing smoke test that opens the drawer or receives a message would confirm behaviour is unchanged.